In the discovery screen's tab bar, switching tabs only pauses a fragment and never tells the newly selected tab's fragment it is visible again, so returning to a tab can leave its content paused. The selected tab should resume and the tab being left should pause.

In the selection listener, onTabSelected reads toTabPosition but never uses it. Instead it looks up fragmentMap[currentTabPosition] and sends onVisibilityChanged(View.INVISIBLE) to that BasicsFragment. No fragment ever receives View.VISIBLE on selection, so once a tab is paused it is never resumed. The pause also depends on currentTabPosition pointing at the tab being left, and I would need to check where that field is updated to be sure it is right at that moment. onTabUnselected already receives the tab being left, but it only resets the text size and colour.

I'll split the work between the two callbacks. onTabSelected resumes the fragment at toTabPosition with View.VISIBLE. onTabUnselected pauses the fragment at the unselected tab's own position with View.INVISIBLE, and it should guard against a null tab. That way neither callback relies on currentTabPosition. Each lookup still goes through the weak reference and the BasicsFragment cast, so a collected fragment or one of another type is simply skipped. A test should check that switching from tab A to tab B sends INVISIBLE to A and VISIBLE to B, and that switching back to A sends it VISIBLE again.